Dismissing the category popup wipes the anchor view's background when no secondary view is set, even though showing the popup never tinted the anchor in that case. The dismiss cleanup should clear the anchor's tint only when showing it actually applied one, so anchors keep their own background.

When the dismiss animation ends, onAnimationEnd sets the anchor's background to color 0 whenever anchorView is non-null, attached to a window and tokenEmpty is true. It then clears secondaryView too if that is non-null. My understanding is that showAnchored applies the tint only when the skin is empty and a secondary view exists, but I still need to confirm that there. If it holds, a popup shown with a null secondaryView never tints the anchor, yet dismissing it still replaces whatever background the anchor had with a transparent color.

The fix is to make the undo condition match the apply condition by also requiring secondaryView to be non-null. I considered only moving the anchor reset inside the existing secondaryView null check, but one combined guard reads more clearly as the mirror of showAnchored. That inner null check becomes redundant, but it does no harm, so I am leaving it alone. A test should dismiss a popup that has a null secondary view and tokenEmpty true, and check that the anchor's background is unchanged. It should also check that when a secondary view is present, both views are cleared.